When a member is added and the owner taps save on the "inform" card, the app always says "保存成功" and shows "保存地址：" with a path, even when the picture could not be written. On a phone with nothing to write into, the owner is told it worked when it didn't. A failed save should say "保存失败" and show no success dialog or path. A real save should still report success and where the picture went.

Right now the ShareDialog callback in AddFaceSuccessFragment calls showTipDialog("保存成功") before it even tries to save. It then toasts "保存地址：" with whatever saveBitmap returns. saveBitmap catches FileNotFoundException and IOException and leaves the stream open when compress fails. After that it still sends the media-scan broadcast and returns fileName, so the caller cannot tell a failure from a success. The root cause is that saveBitmap has no failure value. I'll have it return null on the compress-false branch and in both catch blocks, and document that in the @return. The callback then saves first and branches: on a non-null path it shows the success dialog and the long toast; on null it shows a short "保存失败". The dialog is dismissed in both cases. This is simpler than throwing out of saveBitmap, and the null-return contract is easy to state. Whether other callers of saveBitmap handle null probably still needs a look.

For the test, I'll extend familyMemberIsAddedWithPhoneAndCode in DeviceJobsTest. Under Robolectric the external DCIM folder doesn't exist at first, so opening the file should fail. Tap btn_inform, then iv_save, and expect the toast "保存失败". Next, create the DCIM directory under Environment.getExternalStorageDirectory(), tap again, and expect the "保存成功" dialog and a toast starting with "保存地址：". This also checks that the reused dialog works on a second show.